The network-change handling in NetworkAvailableUtils still reads the application context through WeatherApplication's old static field. WeatherApplication is having its context accessors renamed and consolidated, and other classes are moving along with it. This class needs to follow the same convention so it keeps compiling and working. The ten-minute throttle and the follow-up update behaviour must stay exactly as they are.

NetworkAvailableUtils takes the application context from WeatherApplication.appContext in several places. isNetworkChangeTooFast uses it to read the saved time and compares it against a ten-minute window. The handler uses it to save the current time before any update starts, to open the "update_attend_city_name" preferences, and as the context argument to startAutoGetLocalCity. The calling package comes from WeatherApplication.getAppContext(). The static field is being renamed to sAppContext, and ExternalUpdateWeatherReceiver and the other callers are switching to the same name. If this file is left alone it probably stops compiling. The simplest move is a straight rename of each reference.

I could have sent every call through getAppContext() instead, since the file already uses it once. I keep the field access to match how ExternalUpdateWeatherReceiver is being changed, which keeps the touched lines minimal. The mixed use of the field and the getter stays as it is. None of the logic changes: the Math.abs comparison, the save-before-update ordering, the 21000 delay passed to doAutoUpdateWeather, and the startAutoGetLocalCity arguments are all untouched. I still need to search the rest of the project for remaining appContext or getContext() references, because WeatherApplication.getContext() is also being replaced by getAppContext() in other places. A test only needs to confirm that the throttle returns true within ten minutes of the saved time and false after it, same as before.